The capture modifiers still call the old bitmap-capture extension with `captureWidgetTitle` and `itemId`. The shared capture library now exposes `captureBitmap` with `screenName` and `elementId`. These call sites need to move to that API so the module builds and captures are still keyed as before.

MatchHomeTableThirdCaptureModifier builds its modifier through `bitmapCaptureModifier`. It passes the unwrapped `bitmapCapture`, the fixed title "Match Home Table", `item.captureKey()` as the item id, and `index`. The shared bitmap-capture package now offers this operation as `captureBitmap`, with the title parameter named `screenName` and the id parameter named `elementId`. I switch the import and the call and keep every argument value the same, so capture keys stay exactly as they were. I'm not adding a local shim under the old name, because that would only put off the migration.

The sibling modifiers need the same change: the first and second table modifiers, the statistic widget, the two meetings modifiers, and the extra and data modifiers. The last two derive the title from `captureWidgetKey`. There may be more callers elsewhere that still need a look. The three table modifiers share one title, so `captureKey` and `index` must still be passed through unchanged. A test should check that a capture registered through this modifier still uses the same title, key and index.